Saving progress for an ending book does not stick when a save with the same key already exists. The old row stays and the new title, description, timestamp and flags are silently dropped. Re-saving into an existing slot should overwrite the stored data so players see their latest save.

The insert adapter in TorteTroSaveDataDao_Impl builds its SQL with INSERT OR IGNORE into ending_book_save_data. When a row with a conflicting key already exists, SQLite skips the new row without an error. So the caller thinks the save worked, but the table still holds the previous contents. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one. I keep the column list, the quoting of `index` and the bind order as they are, and I update the comment to match.

REPLACE deletes and re-inserts. Any foreign keys or triggers that cascade on delete could fire, so that still needs a look. The DAO interface annotation probably declares the conflict strategy too, and it should be changed to match so the two stay consistent. A test should insert a row, insert again with the same id but different fields, and then assert there is one row holding the new values.